Notification packets are parsed with wrong lengths. The data length only keeps its low byte, and the remaining length of fragmented packets comes out corrupted or negative when a byte has its top bit set. Also, a packet flagged as checksummed but lacking a CRC should fail the CRC check. Lengths must decode correctly as unsigned 16-bit values.

In BlePacketNotifyData, dataLen is built from data[7] and data[6] without masking each byte. The result is then cast to short and masked with 0xff, so only the low 8 bits survive and any length above 255 is lost. remainLen has the opposite problem. A byte at or above 0x80 sign-extends and overwrites the high byte, and the short cast can turn large values negative. Both should be little-endian unsigned 16-bit values, so I mask each byte with 0xff before shifting and drop the short cast. Offsets and copy lengths later in the parser depend on these values, so both need fixing.

In checkCRC, the guard currently needs fc.isChecksum() and crc != null together. A checksummed packet with a null crc therefore skips validation and probably falls through to a passing result. I test only the flag in the outer condition and put the null crc check inside with the other sanity checks, so it returns false. Tests should cover a dataLen above 255, a remainLen whose low byte is 0x80 or higher, and a checksummed packet with no CRC failing.